When the app checks on its update download, it reads the status of whatever DownloadManager entry comes first, not the update it queued. Older or unrelated downloads can produce a wrong status, so the check must follow only the update package this class queued.

Right now the code calls downloadManager.enqueue(request) and throws away the id that comes back. Later, queryDownloadStatus builds a bare DownloadManager.Query with no filter and reads COLUMN_STATUS from whichever row the cursor reaches first with moveToFirst. The query is not tied to our request, so a leftover or unrelated entry can decide whether we think the install package has succeeded, failed or is still running.

I'll keep the value enqueue returns in a field, downloadId, which starts at -1, and call setFilterById(downloadId) on the query. I filter by id because a title or URL match could still pick up an older copy of the same update. One edge case: if enqueue throws, downloadId stays -1, and what a query filtered on that id returns still needs a look. Any other place that reads the downloaded file probably should use this id too, and I need to check that. A test should queue an update while another entry already exists and confirm the status read belongs to our id.